When a request built with RequestBuilder fails with anything other than a ZimmerNetworkError, the listener receives Loading and then nothing, so callers wait forever. Every failure should end in an error result. Also, traceWithError ignores its error type parameter and always builds a request with a Unit error type, so TRACE requests can't carry a typed error.

In dispatch, the failure callback of JsonRequest only forwards the error when it is a ZimmerNetworkError, wrapping its payload in Resource.Error. Any other throwable, such as a parse failure or a timeout, is dropped. The listener sees only Loading, which probably leaves UI spinners stuck. I want an else branch that reports Resource.Error with the throwable itself. That relies on Resource.Error accepting a throwable as well as the typed payload, and I still need to check Resource's definition to confirm it does. The comment above the block has to change too, since it currently documents the silent behaviour.

traceWithError declares O and E but calls newInstance with Unit as the error type, and E isn't reified. I'll make E reified and pass it through, matching what the name promises. Tests should pin down that a non-Zimmer failure yields Loading then Error carrying that throwable, and that traceWithError builds a request typed with the given error.